When a user searches, opens a product from the search screen and then comes back, the "recently viewed" list on the search screen does not show the product they just looked at. It keeps showing the history it loaded the first time. The search screen should show the current browsing history every time it comes back to the foreground. Users expect the product they just viewed to appear there straight away, and a regression test should guard this.

In SearchActivity.onResume the screen asks focus for the search view and calls browsingHistoryViewModel.getBrowsingHistory() with no arguments. From the symptom, the view model probably keeps the history from its first load and hands that back on later calls unless asked to fetch again. So after a detour into ProductDetailsActivity, which records the product as viewed, the search screen still shows the old, possibly empty, list. The view model's caching path still needs a look to confirm this.

The narrowest fix is to pass refresh = true from onResume. That forces a fresh load every time the screen resumes, including the first time, which only costs one extra fetch. I'd rather not drop the cache inside the view model. Other screens may rely on the cached behaviour, and changing it there would widen the blast radius. Refreshing in onResume instead of onStart also matches where the call already lives.

The test should copy the real flow. It launches SearchActivity, gets the BrowsingHistoryViewModel from its ViewModelProvider, and waits for networkState to reach Status.SUCCESS_NO_DATA, so history starts empty. Then it moves the search scenario to CREATED and launches ProductDetailsActivity for "P111", waiting until tv_product_name reads "Kettle 1.7L" so the view has been recorded. Last, it moves the search scenario back to RESUMED and waits until rv_recently_viewed_products has an adapter with exactly one item. That pins down both the refresh and the fact that a single product shows up.